Tapping an order in "my orders" should open the order details screen for the right assessment. Nothing currently guards that the row passes the ordered product's number, not the order id or order number, as the test id. We want this pinned down.

RVOrderAdapter binds each MyOrderResult into a row whose orderItem view, when clicked, starts OrderDetailsActivity with a "test_id" extra. A result carries several ids at once: orderId, orderNo, and the productNo inside its orderDetail list. Mixing them up is easy, and the details screen would then load the wrong assessment or none. I am not changing the adapter. What I want is a regression test in the existing FJobsTest class that fails if the extra ever comes from the wrong field. I need to check in the adapter that it really reads productNo from the first orderDetail entry.

The fixture sets orderId '1', orderNo 'A1' and productNo '2', all different, so only the right source gives "2". I parse it with Gson and a TypeToken so the nested bean builds the way it does at runtime. I host the adapter in a real MyOrderActivity from Robolectric, build the view holder against a FrameLayout parent, bind position 0, and click orderItem. Then I read the next started intent from the shadow activity and check two things: the component is OrderDetailsActivity, and test_id equals "2".